Build-variant checks compare Contants.APP_VERSION against bare numbers such as 20 and 30 in many activities, fragments and helpers. Nobody can tell which product each number means. The checks should read as named variants, with behaviour left exactly as it is.

In ShowBarcodeContentActivity, version 20 combined with isChannelHome sends the load through getChannelIDByLanmuId. Every other case calls progressWebView with contentUrl. In onBackPressed, any version other than 30 falls through to super.onBackPressed(). Version 30 instead needs a second press within 2000 ms. The same literals, along with 0 and 40 in ChannelInfoBusinessManageImpl, appear across SplashActivity, ProgramMoreActivity, ProgramWeiboActivity, NavigationBar and others. A change to a variant's number, or a typo, would be easy to miss.

I'll compare against named constants on Contants: APP_SZTV_VERSION for the 20 checks and APP_LANMU_VERSION for the 30 checks, following the ones used elsewhere, where 0 and 40 become APP_CALVIRIO_VERSION and APP_CTR_VERSION. I won't add per-class helper methods, because every call site already reads Contants directly. Each constant's value must equal the literal it replaces, so I still need to check the definitions. Tests should confirm that the barcode load path and the double-press back behaviour are unchanged for versions 20, 30 and others.